The call-launch paths (outgoing, incoming and the heartbeat worker) keep their shared state, meaning the log tag, the last-launch timestamp, the call-key helpers and the ad-check flag, in a holder that sits apart from the launcher that owns the flow. The heartbeat path also checks a different ad flag than the incoming path. Anchor IDs no longer fit the label key's type. The state should live in one place with the launcher, so the three paths throttle, dedupe and check ads the same way and compile again.

Today the caller body caches the profile, refuses the call if there is no current activity or the app is not in the foreground, and refuses it if any VideoCallBaseActivity is open. It then applies the 2000 ms throttle against CallConstants.lastTimestamp. A call 1,500 ms after the last launch is refused, and the timestamp only moves forward when the check passes. The callee and heartbeat paths read and write that same timestamp. The state is effectively global to call launching but lives in a separate constants holder, so it belongs on the launcher, VideoTalkLauncher.

I am moving every reference to the tag, lastTimestamp, buildCallKey, isRecentCall and the enabled flag over to VideoTalkLauncher, and keeping it one shared field rather than giving each path its own copy. Separate copies would let an incoming and an outgoing call launch back to back. The heartbeat worker currently gates the ad check on isAdShowing, while the callee path uses enabled. I am aligning the heartbeat worker on enabled so both paths apply the same rule. Label.key probably expects a Long now, so anchorId is converted with toLong() in both the caller and callee paths. If anchorId is a string, a non-numeric value would throw here, which I still need to check.

Other call sites of CallConstants need the same move, and the preload worker's DownloadManager accessor changes from dispatcher to service. A test should pin down three things. A second launch within 2000 ms from either path is refused, and the timestamp stays where it was. The profile is still cached even when the call is refused. Both the callee and heartbeat paths skip the ad check when enabled is off.